The screens that load post lists (category, hashtag, a user's posts, liked and saved) read the user's language and request locale through preference accessors whose names differ from screen to screen. The same value appears as `languages` in one place and `userLanguage` in another, and the locale header comes from a separately named accessor. The preferences holder is being consolidated into a single class, and every caller should read the language and locale through one consistent pair of names. The requests the server receives must not change: the same parameters, the same JSON keys and the same locale header.

Right now the post-list activity builds every request from a `UserPrefs` instance named `loginUtil`. The language argument comes from `loginUtil.languages` and the trailing locale argument from `loginUtil.userLocaleWithEN`. Five call sites do this: `getListPostByCategory`, `getListPostByHashtag`, `getDashboardCategoryList` (wrapped in a `RequestDashboard`), `getPostByUsersInOther`, and `getSavedList`. `getListOfLikeList` takes no language argument and passes only the locale. Other activities follow the same pattern with different spellings. The book detail screen reads `userPrefs.userLanguage`, and the profile screen uses `languages` and `userLocaleWithEN` the same way this activity does.

The need comes from the preferences class being rewritten as a single `UserPrefs`. It loads everything from `LanguagePrefs` in its constructor, including `pref_lang_selected`, `pref_locale_lang_selected` and the English-mode flags. Having two names for the selected language and a locale accessor whose name describes its fallback is what I want to stop carrying forward. In the consolidated class the selected language is exposed once as `lang`, and the value sent as the locale argument is exposed as `effectiveLocale`. Every caller has to move to those names, or the project will not compile once the old accessors go away.

I am keeping this a mechanical swap and not taking the chance to restructure the calls. I could centralise the repeated `"android"`, API key and locale arguments into a helper or an interceptor, since each endpoint repeats them. That would change many API interface signatures at once and mix a behaviour-affecting refactor into what should be a rename. I also leave the `!!` on `loginUtil` in `loadCategoryPage` as it is, so nullability handling stays out of this change.

One edge case matters. In the hashtag branch the language goes into a JSON body under the key `"languages"`. Only the value's source changes; the key string stays exactly as the server expects it. In the same way, `RequestDashboard` keeps its positional arguments (`0`, `i`, `startIndex`, `"story"`, `loadedCount`, `10`) and only the language slot changes. I also need to check that `effectiveLocale` returns the same string `userLocaleWithEN` did. That includes the English fallback when no locale is selected, because the name suggests the old accessor substituted English. If the fallback differs, the server would receive a different locale header for users who never chose one. Similarly, `lang` has to return what both `languages` and `userLanguage` returned. Otherwise the book detail screen's `startsWith("en")` check could quietly flip.

Beyond this activity, every other reader of the old accessors has to be updated in the same pass. That covers the profile screen, the book detail screen, and probably more callers across the app. A project-wide search for `languages`, `userLanguage` and `userLocaleWithEN` on the preferences type is the way to be sure none are missed. `ShareDialog` is changing alongside because the share adapter's listener setter is being renamed as well. It is unrelated in substance but has to land together so the build stays green.

A test should pin down that the outgoing requests are byte-for-byte what they were. For a fixed stored language and locale (and the case with no locale stored), the category, hashtag, user-post, liked and saved calls should produce the same query parameters and the same locale argument. The hashtag JSON body should still carry `"languages"`, `"hashTag"`, `"start"` and `"limit"` with the same values. A small unit test on `UserPrefs` itself, checking that `lang` and `effectiveLocale` match the prior accessors across English-mode and non-English settings, would catch any drift at the source.